In the event timeline layout of AnalysisActivity, the local variables for the per-event pixel step and the label offset are named as if they were percentages, but they hold pixel distances. Rename them so the names say what they hold, with no change in behaviour.

The drawing routine computes drawStep as (width - 180) / eventQty. That is a pixel distance per event. It then copies it into paddingPercent and copies half of it into distPercent. Those two seed the running positions p and m, and each loop iteration advances both p and m by paddingPercent. Nothing here is a percentage, so the names mislead anyone who reads the layout math or tries to tune it. I'll call them paddingStep and distOffset. The first is the step both cursors advance by. The second is only the starting half-step offset of m, so the labels stay centred between symbols.

This is a pure rename inside one method. The arithmetic, the starting values and the increments stay exactly the same, and both cursors still step by the full drawStep. Every use sits in this method, so nothing else needs to change. No new test is needed. An existing rendering check, if there is one, should still see the same symbol and label positions for a given width and event count.